The swipe and pull-to-refresh touch handler still talks to the old split-screen touch helper, the old tab view type and its old field names, while the rest of the app now goes through the tab manager's split view controller and the tab web view. The handler needs to use the same objects so it stays consistent with the rest of the app. In split screen, touching a pane should still focus that tab, and touching the divider should still count as a handle drag. Pull-to-refresh, reach-top and minimized-toolbar checks should behave exactly as before.

Today the handler reads `tabManager.splitTouch`, a `SplitTouchHelper`. It uses that helper's `screenLocation` buffer, `mainLayout` and `splitView` to turn raw touch coordinates into local ones. From those it decides whether the touch is on the divider and which pane was hit. It also reaches the focused tab through `tm.tabsContainer.getCurrentFocusedTab()` as a `TabView`, and reads `pullAllowed` and `defaultsDisabled` on it. Elsewhere the same concepts now live on `TabStripController`, which `TabManager` exposes as `splitViewController`. Its split pane state sits in a `SplitPaneController` held in `controller`, and the focused tab is a `TabWebView` reached via `tm.mainLayout`. The other code that toggles panes also goes through `splitViewController`, through `controller` for the layout state and through `source` for the `TabManager`. So this file is one of the last holdouts on the old names.

I'll keep the control flow untouched and only re-point each access to its counterpart. The divider check becomes `SplitPaneController.isTouchOnHandle`. The two-pane check becomes `isSplit()`. The layout becomes `layoutState`, a `SplitLayoutState`, with `firstBounds` and `secondBounds` as the `PaneBounds`. The panes become `firstPane`, `secondPane` and `activePane`. Focusing a tab goes through `showTab` on the `TabManager` behind `source`, the same call the other toggle path uses. On the tab, `pullAllowed` maps to `overScrolled` and `defaultsDisabled` maps to `pageHandlesVerticalSwipes`, each with the same polarity in every condition. I considered keeping a thin adapter that exposes the old helper names. That would leave two parallel ways to reach the same split state, and the point here is to have one.

One mapping needs care. The old code calls `refresh()` on the helper before doing the hit test. The controller's counterpart is `fadeOutLabel()`, and I should confirm it does what that call did on touch-down in a split. The screen-location buffer is now the controller's `items` field, cast to an int array. That name is unclear, so I'll check it really is a two-element int array and not a collection, or the cast will fail at runtime.

The edge cases stay as before. The hit test is skipped when there is no layout state, when the view is not split, or when the touch is on the handle. Each pane uses inclusive left and top and exclusive right and bottom bounds. A hit outside both panes gives null and focuses nothing. Tapping the pane that is already active must not call `showTab` again. In the intercept path, a split screen still intercepts only when `overScrolled` is true. Outside split screen, the reach-top preference still bypasses the early `overScrolled` branch. The 65 percent height rule stays as it is. On touch-down the focused tab's `overScrolled` still gets reset to false.

Outside this file, `TabManager` must expose `splitViewController` and `mainLayout`. `TabWebView` must carry `overScrolled`, `pageHandlesVerticalSwipes` and `getMyTabModel`. `SitePrefsStore.forTab` and `activity.canAutoHideToolbar` must accept a `TabWebView`. I'll check each of these before building.

A test should pin down the following. With a split active, a touch inside the second pane's bounds makes that tab current through `showTab`. A touch on the handle sets the dragging flag and focuses nothing. A touch exactly on a pane's right or bottom edge does not count as inside that pane. For pull-to-refresh, one case should show that interception happens only when `overScrolled` is set in split mode. Another should show that touch-down clears it. `isMinimizedToolbarActive` should give the same answer for a given site preference as it did before.